The satellite service tests share helpers awkwardly. Other test classes reach into GoogleSatelliteServiceTest for the little-endian int packer. AospSatelliteServiceTest also borrows its Call interface and duplicates the call-then-settle wrapper. Shared test utilities should live in one neutral place, so test classes don't depend on each other.

Today GoogleSatelliteServiceTest owns a static ints helper that packs ints little-endian into a byte array. It also owns a Call interface whose run can throw, and a private call method that runs the call and then SatelliteHost.settle(). AospSatelliteServiceTest copies that call method but types it against GoogleSatelliteServiceTest.Call. Two other test files statically import ints from GoogleSatelliteServiceTest. So one test class has become a utility holder for the others.

SatelliteHost already collects the shared test scaffolding, such as startModem and settle, so it is the natural home. I'll move ints, Call and call there as package-level statics and delete the copies from both test classes. I'll switch all four users to static imports from SatelliteHost and drop the ByteBuffer and ByteOrder imports if nothing else in GoogleSatelliteServiceTest needs them. Behaviour must not change: the byte order stays little-endian, and call still settles the loopers after running. So the existing tests passing unchanged is the check.